The car add-on-items screen (CarHqTianJiaDanDianActivity) still reads its rental day count from the generic movie package screens, not the car package screens. Its day count and discount tier can therefore be wrong. It should take both values from the car package flow, like the related add-on screens.

Right now CarHqTianJiaDanDianActivity seeds its `date_nums` field from `MoviesPackage2Activity.date_nums`. In the discount loop it compares `MoviesPackageActivity.date_nums` against each `zhekouqujian` threshold to pick `zekou`. The package screens the search flow opens are switching to CarMoviesPackageActivity and CarMoviesPackage2Activity. If that is the path users take, the old movie statics keep whatever value they last held, possibly none. The day count, and with it the discount tier, would then come out of step with what the user chose.

I'll point both reads at the car counterparts. That matches what the sibling screens HqTianJiaDanDianActivity, TianJiaDanDianActivity and CarTianJiaDanDianActivity are doing. The discount value is also changing in those siblings, from `getValueStr()` to `getValueStrOrNull()`, so I'm keeping the same KeyValue accessor here. I still need to check what that accessor returns for an empty value: `Double.parseDouble` would throw on null. Any remaining references to the old package classes elsewhere need a look too. A test should open the car package flow, set a day count, and check that the discount tier picked here matches that count.